The angle measurement tool's touch handler is hard to read. Its return flag and its movement deltas have short, unclear names (`doN`, `xx`, `xy`), so anyone reviewing the hover pre-selection or the click steps has to decode what each variable means first. I'd like these names to say what they hold, matching the cleanup going on in the other measure commands. Nothing about how touches are handled, consumed or pre-selected should change. This is purely about making the handler easier to maintain.

In `onHandle`, a boolean called `doN` starts false. It becomes true when `handleTouchEvent` returns 1, or when a down event is routed to `handleLineLineClick`, `handleLineFaceClick` or `handleFaceFaceClick` for the matching measure type, and it is what the method returns. So it really means "this event was handled". On a move event, `xx` and `xy` hold the signed differences between the current raw coordinates and `lastRawX`/`lastRawY`. Then the last-position fields are updated, and `priSelectShape` is called when either difference is below 2. These are deltas, so `dx` and `dy` are the obvious names, and `handled` fits the flag.

I'm keeping this to renames only. The ordering stays: `lastRawX`/`lastRawY` are still updated before the comparison. The comparison itself, `dx < 2 || dy < 2`, stays the same, as does the int truncation of `getSelX`/`getSelY` before picking. The existing comments already explain that the delta is signed and that no step is advanced on move. If the signed comparison is worth changing, that is a separate behavioural question I shouldn't fold into a naming pass. The names are all local to the anonymous handler, so no callers need updating.

The same kind of cleanup is going into the sibling commands. There, `mc` becomes `touchResult`, an emoji check's `test` becomes `inserted`, and the property parser's `ss` becomes `pairs`, so the naming stays consistent across the measure tools. Since behaviour is meant to be identical, a test should confirm three things. `onHandle` returns true when `handleTouchEvent` yields 1, and true after a down event for each of the three angle types. A small move still triggers `priSelectShape` exactly as before, including negative movement.